The selection and state hooks that our media fragments expose to the host activity have names that say something other than what they do. The method called clearSelection selects everything, onLoadFinished clears the selection, isMultiSelect reports a single selected image, isDeletable reports a single selected video, isLocked reports that all items are selected, hasItems reports selection mode, and selectItemById deselects. Anyone reading or calling these hooks gets it wrong. Each hook should carry a name that matches its real behaviour, across the base class and every fragment, with no change in behaviour.

The base fragment declares hooks that the host activity queries, and each fragment overrides them. In PhotoByDateFragment, PhotoAlbumFragment and LockedFilesFragment, the bodies say plainly what they do. The override named clearSelection calls the adapter's select-all. onLoadFinished calls the adapter's clearSelection. isMultiSelect and isDeletable return the adapter's single-image and single-video checks. isLocked returns isAllSelected. hasItems returns the adapter's selection-mode state. selectItemById parses the id and calls deselect. hasSelection returns hasMultipleSelected. isSelectAllEnabled decides whether Back was consumed, by leaving selection mode or an opened folder. isDragEnabled is true for the date view and false for locked files, which fits "comes from MediaStore" far better than anything to do with dragging. getActionButtons reads oddly as a result: "if isMultiSelect add Open and Set as wallpaper" really means "if a single image is selected". There is even a comment explaining that hasItems is only true in selection mode.

The cause is naming alone, so I want a pure rename that takes each hook's name from what its body does. I could instead keep the names and change the bodies to fit them, but every caller relies on the current behaviour, so that route would break things in many places. Adding well-named aliases next to the old names would leave the misleading ones in place. Renaming in the base class and in every override keeps @Override as a compile-time check that each fragment follows along.

The dangerous part is that one name gets reused with a different meaning. clearSelection is today the select-all hook, and afterwards it will be the clear hook that onLoadFinished is now. A call site that still invokes clearSelection meaning "select all" will compile fine and quietly do the opposite. So I have to find every current caller of clearSelection and move it to the select-all name before giving the old onLoadFinished callers the freed name. The host activity and any other callers probably sit outside these fragment files, and they need a careful look. Hooks that lose their old names outright, such as isLocked, hasItems and isDragEnabled, will simply fail to compile wherever they are still used, which is the easy case.

Beyond the three fragments, the base class, ScanFragment's getActionButtons and the doc comments that mention the old names all need updating. The PhotoByDateFragment comment about hasItems can go, because the new name says the same thing. Any further fragments overriding these abstract methods must be renamed too.

Tests should pin down that behaviour is unchanged. The select-all hook should leave every item selected, and the clear hook should leave none. Action buttons should be Share, Lock and Move to trash plus Open and Set as wallpaper for a single image, plus only Open for a single video, and none outside selection mode or with an empty selection. The Back hook should return true when it leaves selection mode or an opened folder, and false otherwise. Deselecting by id should remove exactly that item, and the MediaStore flag should stay true for the date view and false for locked files.